In SignExamAdapter, startIntroAnimation names its two scale animators ivViewActionsAnim and ivViewActionsAnim3. The names don't match the views they animate, the score text and the "hooray" text, which makes the method confusing to read and maintain. Rename them to describe their targets without changing behaviour.

startIntroAnimation builds two ObjectAnimators that scale scaleX from 1 to 2 and back to 1. One targets tvViewScore and the other tvHooray. It plays them together in an AnimatorSet with a 500 ms duration. The local names ivViewActionsAnim and ivViewActionsAnim3 suggest an image view and a numbered series that doesn't exist here, so a reader has to check the ofFloat arguments to learn what each one animates. I'll name them after their targets, viewScoreAnimator and hoorayAnimator, and update the playTogether call to match.

This is purely a local rename. Property names, values, duration and start order stay the same, so there is no visible change and nothing outside the method refers to these locals. I'm not folding the two into a loop or helper: with only two animators, clear names are simpler. No new test is needed. At most, a quick manual check that both texts still pulse together.